The DI factory classes in the benefit module depend on an unrelated ad SDK's internal publisher helper for null checks, and on a non-standard factory interface. They should use Dagger's own factory contract and null-check utilities, so the wiring stays standard and independent of that SDK.

Right now BuzzAdBenefitModule_ProvideBaseComponentFactory implements DaggerFactory from a package named factory. Its static provideBaseComponent calls BuzzAdBenefitModule.INSTANCE.provideBaseComponent(context, appId, config, retrofit) and then passes the result to H_2.l, which lives in com.moloco.sdk.internal.publisher. What H_2.l actually checks is unclear from its name. Relying on another SDK's internal class for a DI precondition is fragile. That class could be renamed or dropped, and it is out of place in this package.

I'll switch the class to implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides(instance). That is the standard way to reject a null from a @Provides method. The sibling factories need the same edit: gson, core, permission, banner, covi agent, feed navigator, load-ad-id, overlay config, and shared preferences. I should probably also search for other uses of DaggerFactory and H_2 to see whether they can go. A test should confirm that a null return from the module makes provideBaseComponent throw, and that a non-null instance comes back unchanged.